The remote control activity has small naming and logging slips. The log for a touch release reads "otionEvent.ACTION_UP", which makes log searches and debugging misleading. The variable holding the swipe angle is named `radio` even though it holds an angle in degrees. I want the log text fixed and the angle variable given an accurate name. Behaviour should stay the same.

In the touch listener, the ACTION_UP branch logs "otionEvent.ACTION_UP", which is missing its leading M, so grepping for the event name misses it. Further down, when the touch is outside the central region, the code takes Math.atan2(center.y, center.x) and converts the result with Math.toDegrees. It then picks Right, Down, Up or Left using the bounds -45, 45, 135 and -135. The variable holding that value is called `radio`, which is unclear and misleads readers, since the value is an angle in degrees. I am renaming it to `angle` and fixing the log text. I am keeping every comparison exactly as it is, including the strict and inclusive edges: above -45 and up to 45 is Right, and above 135 or at most -135 is Left.

This is purely cosmetic. Related cleanup in the connection reader renames `line` and `readedlength` to `count` and `readLength` in the same spirit. Tests need to pin only that direction mapping at the boundary angles and the Center case stay the same. The one visible change is the corrected log string.